The application class still builds on the old shared base layer: its Application base class, logger, interval timer, permission dialog helper, thread helper, alarm handler, database open helper and the old settings accessor. The rest of the app is moving to the app's own utilities and renamed settings getters, so this class has to follow. Startup, SDK log forwarding, push alarm handling, the debug info text, the permission-denied dialog text and the database setup must behave as before, including the five-minute background timer that decides whether the SDK reconnects on return.

Right now App extends BaseApplication and overrides onAppBackground and onAppForeground. It holds an IntervalChecker of 300000 ms, which it restarts at startup and, while runMode is 0, on every background. On foreground with runMode 1 it calls SdkManager resume() only when check() returns false, then posts a MessageNetworkChange(true) through ThreadUtil.execute with a first argument of 1. It logs through AppLog, passes alarm pushes to AlarmMessageHandler, reads the debug flag, server and push mode from SettingsUtil, sets the permission dialog text through PermissionHelper, and registers AppDatabase with DbOpenHelper as its DBFlow open helper.

The reason for the work is that the layer is changing around this class. InitHelper and UserSession now use AppSettings with short names such as getApi and setAam. AppInitializer passes ActivityTracker.getInstance() as the Application, so ActivityTracker has to be this app's Application base. App is one of the last callers of the old classes. I'll swap each one for its counterpart: ActivityTracker with onTrackedActivityStop and onTrackedActivityStart, DebugLog, ThrottleFilter, PermissionUtils.setDialogResources, DelayUtils.waitSeconds, PushAlarmHandler.handlePush, DeviceDatabase::new, and AppSettings with isTestEnvironment, getApi and getApm. SdkManager's resume() becomes reconnect() and setDebug becomes setLogShown2.

I'd rather map one to one than keep thin shims over the old names. A shim would leave two ways to reach the same setting. The new InitHelper and ConfigManager already read AppSettings directly, so App should read from the same place. DebugInfoManager.register still takes a boolean and a lazy builder, and getDebugInfo returns an empty string when the flag is off. The debug text therefore keeps its shape; only the source of its three values changes.

The timer is where this can go wrong. The old guard is !check(), meaning the app returned within the interval. ThrottleFilter.isThrottled() is probably true exactly in that case, the inverse of check(), so the guard drops the negation. I need to confirm that against ThrottleFilter before trusting it. If the meaning is not inverted, reconnect would fire after long absences and not after short ones. The restart calls at startup and in onTrackedActivityStop now go through isThrottled() too, so that call also has to restart the window the way check() did. The comment above the foreground guard still names check() and needs a look. With runMode at 0, the foreground branch does not run at all. The DelayUtils call must keep the same thread behaviour and the first argument of 1 that ThreadUtil.execute had.

The log bridge stays as it is apart from the target calls. wtf still maps to warn. Throwables are still appended with toString(), so stack traces are still dropped and a null tr still throws. I'm not changing that in this pass. initDatabase still calls FlowManager.init twice, the second time with the custom helper. DeviceDatabase::new must fit the same open helper constructor shape that DbOpenHelper did. PermissionUtils.setDialogResources should take the same string resources in the same order.

Tests should check a few things. A return within 300000 ms with runMode 1 calls reconnect and later posts MessageNetworkChange(true). A return after the window does neither. With runMode 0, only the timer restart happens. getDebugInfo is empty when isTestEnvironment is false, and otherwise contains the username, getApi and getApm. Each LogUtil level lands on the matching DebugLog level, with wtf going to warn. An AlarmMessageInfo posted on the EventBus reaches PushAlarmHandler.handlePush.